After logging in from the 我的 page, the page that is still open does not reliably show the new user's name and ID; one of them can stay stale. Both should update as soon as the user's data changes, so the page matches who is logged in.

In executeBindings of FragmentMeinBindingImpl, each view is refreshed only when its bit in dirtyFlags is set. The avatar uses 0x52. userName is set under 0x58 and userId under 0x51, but those two masks are swapped. The bits that mark the name field as changed trigger the ID refresh, and the reverse. So when only the name or only the ID changes, the wrong TextView updates and the other keeps its old value. The shared bits, 0x50, probably cover the userVm itself. That hides the bug when the whole view model is replaced, but not when the fields change one at a time after login.

The fix is to swap the masks so userName uses 0x51 and userId uses 0x58. I won't force a full rebind on every change, because the flag scheme already does the right thing once the masks match. The other bindings with per-field masks probably deserve the same check. A test should log in through the login page while 我的 is open and check that the page text contains the new name and the current UserManage.userBean ID.